The collage wallpaper screen still names its fields as if it were a magazine screen. The displayed image is held in `magazine_img` and the decoded picture in `mag_bitmap`, but this screen shows a user's collage photo and sets it as the wallpaper. The names mislead anyone reading or maintaining the class. The request is a pure rename so that the names describe a photo. Display, sharing, deletion and wallpaper behaviour must stay exactly the same.

Right now the activity keeps two fields under leftover names. `magazine_img` is the ImageView found by `R.id.main_photo`. `mag_bitmap` is the bitmap decoded with ARGB_8888 from `_imagePaths.get(photo_position)`. In onCreate that bitmap goes into the view, and the set-wallpaper branch hands the same field to `WallpaperManager.setBitmap` before calling `suggestDesiredDimensions`. Nothing about the logic is wrong. The names just don't match the class: the layout id already says "main_photo", and several other fields already use "photo".

I'll rename them to `photo_img` and `photo_bitmap`. That fits `photo_utils`, `photo_position` and `photo_share_button`, which sit right next to them. I considered something more elaborate, such as re-decoding the file on the wallpaper click, but that would change behaviour. It would also drop the shared decoded bitmap that the comment says is used deliberately. Renaming only keeps this change behaviour-neutral. Both fields are package-private, not private, so I still need to search the project for any outside reference to `magazine_img` or `mag_bitmap` before I finish. I also need to check each use inside this class, including the click handling for delete and share. Missing one would break compilation.

The null case stays as it is: if decodeFile fails, the view and the wallpaper call still get a null bitmap. That's worth keeping in mind, but it is out of scope here. No new test is needed. A clean build plus the existing flow of opening a photo and setting it as the wallpaper should confirm nothing moved.